When a paged HQL query has no explicit count query, the automatic count query is built wrongly in several cases. The query may contain a subquery, a string literal, or an identifier that holds "from" followed by a space. Then the count picks up the wrong "from" and produces broken HQL. A "select distinct" query is also counted over all rows instead of distinct rows. Paged HQL results should report correct totals in these cases without each caller having to write a count query.

Today, when `countSql` is null and the query is not native, the count is built by taking the HQL from the first occurrence of "from " in the lowercased text and prefixing "select count(*) ". That first match can be inside a subquery in the select clause, or inside a quoted string literal. It can also be the tail of a name ending in "from", such as a property called "dateFrom " in the select list, since `indexOf` does not check what comes before the match. If there is no "from " at all, for example a newline after the keyword, `indexOf` returns -1 and `substring` throws. The select clause is also thrown away, so "select distinct x from ..." counts duplicate rows and the page total is too high.

I'll put this in a small private static helper rather than patch the `indexOf` call. It scans a lowercased copy of the string once and tracks parenthesis depth and single-quote state. It accepts "from" only at depth zero, outside quotes, and with a word boundary on both sides. A preceding dot also disqualifies it, so a path like "x.from" does not match. If the select part starts with "distinct", I keep it inside count(...). Otherwise I emit count(*). If no top-level "from" is found, I prefix "select count(*) " to the whole HQL. Escaped quotes ('') simply toggle twice, which still works. The native path stays unchanged. Tests should cover a subquery in the select, a literal or identifier containing "from", a distinct select, a query that starts with "from", and "from" followed by a newline.